Clicking a clickable span in accessibility text currently sends the action to a separate handler object, not to the accessibility node the span belongs to. The click should perform the action on that node itself, still passing the span's id in the arguments. That way the view which owns the node can tell which span was clicked when several share one action.

Today AccessibilityClickableSpan holds a SpanHandler and, in onClick, builds a Bundle with the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls the handler's performAction with the stored action. That indirection means whoever builds the span has to supply a handler that forwards to the right place. AccessibilityNodeInfoCompat already exposes performAction(int, Bundle), so I can hold the node directly and call it there. The span id bundle and the action value pass through unchanged. I'll reword the class comment and the bundle comment so they talk about the node and the view that performs the action, not a handler.

The constructor signature changes, so every caller that builds the span with a SpanHandler needs updating to pass the node instead. I still need to check whether SpanHandler has any other users or can go. The test should not rely on a handler stub. It should wrap a real AccessibilityNodeInfo and click the span. Then it should read the performed actions with arguments from the Robolectric shadow and assert the action is 16 and the bundle carries span id 7.